The TextWatcher on the comment box in the Comments screen uses meaningless parameter names (charSequence, i, i2, i3), so it is hard to tell which integer is the start, count or before value. The parameters should have names that say what they mean, and the counter's behaviour should stay exactly as it is. This is part of a general readability cleanup across the code.

The anonymous TextWatcher attached to editText overrides beforeTextChanged, onTextChanged and afterTextChanged, and its parameters are named charSequence, i, i2 and i3. Only onTextChanged does any work. It sets counterTv to 150 minus the length of editText's text, and it reads none of its parameters. So nothing is broken. The names are just opaque, and beforeTextChanged and onTextChanged give their integers different meanings, which makes them easy to mix up.

I'll rename the parameters to match Android's TextWatcher documentation: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. Using the framework's own names beats inventing descriptive ones, because readers can look them up directly. Parameter names don't affect overriding, so the @Override annotations still hold and the behaviour doesn't change. I'll leave the counter logic as it is, including reading from editText instead of s. Since nothing behaves differently, no new test is needed. At most, I'd check that the counter still shows 150 minus the typed length.